The streaming array parser has no single place that decides whether a pass can keep going. It should stop once it has scanned enough elements, kept enough results, or run past an optional time budget, so large catalog payloads cannot stall loading.

Right now StreamingArrayParser decides which fields are arrays worth streaming, such as ones ending in "channels", "movies" or "series", and emits elements through emitElement. Nothing in it combines the stopping conditions for a pass. I want one private predicate, hasCapacity. It returns true only while the scanned counter (a Ref.IntRef, so callers and lambdas share one count) is below scanLimit, the result list is below resultLimit, and the time budget has not run out. Long.MAX_VALUE means no budget. In that case the check short-circuits and SystemClock.elapsedRealtime is never read.

I use elapsedRealtime, not wall-clock time, so the elapsed figure stays monotonic. startedAtMs has to be stamped the same way, which I believe matches ContentRepository.parseStreamingArrayMapped, but I still need to check that. Both comparisons are strict, so reaching either limit stops the pass. A test should cover: exactly scanLimit scans, exactly resultLimit results, no reads of the clock under Long.MAX_VALUE, and a budget that has already run out.